When another plugin (for example, a region protection) cancels the breaking of a Pfand machine block, the block stays, but the machine is still unregistered and stops taking bottles. The machine should be removed only when the block is really broken. Also, one right-click with bottles should deposit only once.

Today onBreak runs at EventPriority.HIGH with ignoreCancelled. A protection plugin that cancels at HIGHEST therefore fires after us. By then we have already dropped the machine from the manager, even though the block survives. The fix is to move onBreak to MONITOR. Since ignoreCancelled is kept, it then runs last and only for breaks that nobody cancelled. I don't want to check isCancelled by hand at HIGH, because a later listener could still cancel. MONITOR is the priority for acting on the final outcome, and onBreak only cleans up state. I should still check that it doesn't modify the event outcome itself. Setting drops could be an exception to that, so that needs a look.

The interact handler has a separate problem. PlayerInteractEvent fires once per hand, and each call counts bottles in both hands, so a single right-click can deposit twice. Our handler still cancels both hand events so that vanilla use stays blocked. After that, it should return early unless getHand() is EquipmentSlot.HAND.

A test should register a HIGHEST-priority listener that cancels every break. It should then break the machine and check that "Pfandautomat abgebaut." does not appear, and that a later click with a bottle still deposits it.